The activities are full of explicit casts on `findViewById` results: the toolbar, dialog message text views, OK/Yes/No buttons, and similar views. With the current SDK and support library these calls are generic and return the right type, so the casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. These casts should go throughout the app, with no change in behaviour, so the warnings stop and the code reads cleanly.

In NewBeneficiariesReportActivity, onCreate casts the result of `findViewById(R.id.my_toolbar)` to `Toolbar`. The alert dialog helper casts `message_textView` and `ok_button` to `TextView` and `Button`. The logout dialog casts `txt_dia`, `btn_yes` and `btn_no` the same way. `findViewById` on both Activity and Dialog is generic over `T extends View` and infers the type from the assignment target, so every cast here restates what the compiler already knows. I drop them and leave the declared local types as they are; those declarations drive inference and keep the code self-documenting. The lines that set up the support action bar and the dialog stay the same.

The same cleanup belongs in the other activities that share this boilerplate: TotalBeneficiariesActivity, House_Stagewise_report, PaymentRequest, MaterialIndentRequest, BeneficiaryOptionsActivity and the payments screen. Doing them together keeps the style consistent. Fields assigned from `findViewById`, such as a `RecyclerView` or `TextView` member, also infer from their declared type. One case needs care: when the result is used directly in an expression without an assignment. There, removing the cast is only fine if the method being called exists on `View`. Calling `setSelected` qualifies. Calling `setText` does not, so that cast has to stay. Since behaviour is unchanged, there is nothing new to test. A clean build plus a quick run through each screen and dialog confirms the views still bind.